The action that opens this app's system settings screens builds its intents from hand-typed action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS", and compares the SDK level against a bare 34. These literals are easy to mistype and say nothing about where they come from. The wanted outcome is for the notification-settings, app-details and full-screen-intent screens to be addressed through the platform's named definitions. The behaviour on every API level stays the same, and the code becomes readable and checked by the compiler.

OpenAppSettingsAction dispatches on an integer. Case 0 opens the app's notification settings and passes the package name as an extra. Case 1 opens the application details page with a "package:" URI. The default branch opens the full-screen-intent management page when Build.VERSION.SDK_INT is at least 34, and otherwise falls back to application details. Every action and extra key is a raw string literal, and the version gate is a bare number. Nothing is broken, but a typo in any of those strings would still compile and then fail to resolve at runtime. The 34 also needs the comment beside it before a reader knows what it means.

I want to swap each literal for its counterpart on android.provider.Settings: ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. I also want the 34 replaced with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That means adding the Settings import. These constants are compile-time strings, so the intents carry exactly the same values as before. The full-screen-intent action only exists from API 34, and referencing it behind the existing SDK check keeps lint satisfied. I am leaving the "package:" URI construction alone, because Settings has no constant for it. The comparison stays >=, so API 34 still takes the full-screen branch and 33 still falls back.

The DashboardViewModel file is also getting a Settings import and clearer names, and SettingsScreenKt clearer names, so this fits a broader cleanup. Where SettingsScreenKt builds OpenAppSettingsAction(context, 1), that code still needs a look so the call sites keep working. A test should check three things: case 0 produces an intent with the notification-settings action and the package extra, case 1 produces application details with the package URI, and the default branch picks its action correctly on either side of API 34.